The recipients flow maps each profile state to its generic `data` field and exposes it as `gu3<Recipient>`, a type whose meaning is unclear. It should expose `PagingData<Recipient>` taken from the state's recipients, so paging consumers can collect it directly.

Right now `MappedRecipientsFlow` wraps an upstream `Flow<ProfileState2>`. For every emission, `RecipientsFlowCollector` forwards `value.data` to the downstream collector, typed as `gu3<Recipient>`. The mapping is one to one and in order, and collection is cold: each `collect` re-subscribes to the upstream flow. The trouble is the exposed type and the field. `gu3` is an unclear name, and `data` doesn't say what it carries. So anything consuming the flow as paged recipients can't use it as a `PagingData<Recipient>`.

I'll keep the hand-written `Flow` and the collector class as they are, with the same one-to-one forwarding and the same cold behaviour. I'll just retype the flow, the collector, and the nested collector to `PagingData<Recipient>`, and read `value.recipients` instead of `value.data`. This means importing `androidx.paging.PagingData` and updating the doc comment to match. I still need to confirm that `ProfileState2.recipients` exists and is a `PagingData<Recipient>`, and to check every caller that expects `gu3`. A test should check that each upstream state emits exactly its recipients value, in order, and that collecting twice re-subscribes to the upstream.